The built-in slicer style builders each get the workbook's style source for a new ChartStyle2 through a different accessor. This one uses an unclear name, K1(); the others use getCustomColorTable() or getStyleOwner(). Readers cannot tell these are the same source. The Light1 to Light3 cases here should obtain it the same way as every other builder, so the factories read alike and stay in step.

Each of the Light1, Light2 and Light3 cases in SlicerStyleFactory builds its ChartStyle2 from book.K1(), a name, and book.S0(). K1() is unclear in meaning. The dark slicer builders and k_2 reach the same constructor argument through getCustomColorTable() or getStyleOwner(). StyleCatalog's RecordSet creation does the same. Nothing in these cases explains why three names exist, and the comments in SlicerStyles ask that the factories stay in step. I am switching these three constructor calls to workbook.getStyleCatalog(), which the other builders are being moved to as well. I am leaving the S0() argument and the CellStyle2 setup untouched, because only the first constructor argument is being unified.

I still need to confirm that getStyleCatalog() on Workbook3 returns the same object K1() did, so no style binds to a different table. The comment about a null workbook throwing a NullPointerException still holds, since the call still dereferences book. K1() may have other callers, which I should check before deciding whether it can go. A test should build SlicerStyleLight1 through Light3 from a workbook and assert that each resulting ChartStyle2 references the workbook's style catalog and keeps its name.